When the server pushes a system update notice, the app is supposed to show a dialog telling the user about the new version. For forced updates, one button closes the app. Today neither dialog appears. The messages arrive on the MQTT thread, and the handlers run with the service as their context, so building and showing a dialog there fails. Users never learn that an update exists, and a forced update cannot be acted on. Both update dialogs should appear reliably over whatever is on screen, with their buttons working as before.

Both update handlers in this callback do the same thing. One handles the plain version notice, the other the forced update with the System.exit(0) listener. Each builds an AlertDialog.Builder from getContext(), chains title, message and buttons, and calls show() right where the response is handled. That code runs on the MQTT client's thread, not the main thread, and getContext() is the service. A Dialog needs a Looper on the thread that creates it. It also needs a window token, which a service does not have. So the dialog either throws or never attaches.

I'll keep each handler's builder chain unchanged and hand it to one private helper, show(builder), instead of calling show() on the builder. The helper posts a Runnable to new Handler(Looper.getMainLooper()). On the main thread it calls builder.create(), sets the dialog window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT so it can appear without an activity token, and then shows it. Building the Builder off the main thread is fine, because only create() and show() touch the UI. I prefer this to an activity's runOnUiThread because the context is a service and there may be no foreground activity to hand it to. A notification would not fit either: the forced update needs buttons the user presses.

The handlers still return true right away, since showing the dialog is asynchronous. The negative-button listener on the forced dialog, which logs and exits, travels inside the builder unchanged. A system alert window probably needs the SYSTEM_ALERT_WINDOW permission to be declared. I still need to check the manifest for that. Using one helper for both dialogs keeps the threading and window-type logic in a single place.

The test should post a plain update notice with code "5" and version "9.0" through the push endpoint. It should wait until the latest dialog is an AlertDialog, assert that it is showing, and dismiss it. The later code "4" step then has to wait for a dialog other than that update dialog, so that it cannot pass on the leftover one.